Several shared classes in the app have names that hide what they do. The API interface used for server calls does not say it is remote. The scheduler utility is called a "provider" when it only picks a scheduler. The course cache package holds more than caching, and the cache entry point is named after a timer. One screen also uses a second, differently named scheduler method. I want these renamed consistently across every caller, including the main screen, with no change in behaviour, so newcomers can tell what each piece is for.

The main activity currently imports `SchedulerProvider`, `ElearningApi`, and `CourseManager` and `ResourceStore` from `elearning.qsxt.utils.course.cache`. On startup, `initMainPage` runs `loadCourses(LoadMode.INIT)`, then `ResourceStore.startCacheTimer()`, then clears any abnormal login. `cancelNotifications` asks for advertisement 1 through `ElearningApi`. The catalog-history load goes through `ClassDetailManager`. Both chains subscribe on `Schedulers.io()` and observe on the main thread, each wrapped in `SchedulerProvider.selectScheduler`. Nothing here is broken. The trouble is that the names mislead, and they are repeated in many presenters, fragments and managers.

I am doing a straight rename across the project: `SchedulerHelper`, `ElearningRemoteApi`, a `course.model` package holding `CourseManager` and `CacheManager`, and `CacheManager.init()` as the startup call. I also considered keeping the old names as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, so aliases would only leave two names for one thing. While I am in there, the share-info presenter's `ui2IScheduler` calls become `selectScheduler`, so there is one way to pick a scheduler. A few API methods get clearer names too: `submit` becomes `submitAnswer` and `getKeyword` becomes `getKeywords`.

This is only safe if behaviour really is unchanged. I still need to confirm that `CacheManager.init()` does what `startCacheTimer` did, and probably that it is still safe to call on every `initMainPage`. I also need to check that `ui2IScheduler` and `selectScheduler` resolve to the same scheduler. If they differ, the share-info screen would change threads quietly. In this file the order stays the same: courses load first, then the cache starts, then the login cleanup runs. The advertisement handler still drops failures and non-ok results. Every other file that uses the old packages, classes or method names has to move in the same change, or the build breaks.

A compile is the main check. Beyond that, a test should confirm that `SchedulerHelper.selectScheduler` still swaps in an override scheduler when one is set, which is probably why it exists. With that in place, the advertisement request and the catalog-history load can run synchronously and be asserted. Another test should confirm that starting the main page still triggers cache initialisation exactly once.